The image loader stops working for good as soon as one network image fails to download. A bad URL ends the background thread, so every image still queued behind it, and any added later, never loads. The loader can also hang or misbehave because the calling thread and the worker thread both touch the pending task list and the bitmap cache with no coordination. A task or a quit request that arrives just before the worker goes idle can be missed. One broken image should be skipped, and the loader should keep serving the rest reliably.

Inside the worker's run loop, each task is taken with tasks.remove(0) and fetched through BitmapUtil.getNetBitmap. When the result is null the code returns. That leaves run() entirely, so the worker is dead and whatever is still in tasks is abandoned. Changing that return to continue skips only the failed task. The bitmap stays null, no message is sent to the main thread, and the loop moves on to the next queued task. I don't need a separate error path for this.

The bigger risk is sharing. tasks is a plain ArrayList and caches a plain HashMap, and both are reached from the caller's thread and from the worker. The least invasive fix is to wrap them with Collections.synchronizedList and Collections.synchronizedMap, and to declare the fields as List and Map. I could put explicit locks around every access instead, but that would spread through the class. Compound sequences such as a check followed by remove(0) are only safe while a single consumer removes, so I should look at whether any other code iterates or removes from these collections. Iteration would still need manual synchronization.

The idle wait has a lost-wakeup gap. The worker decides the queue is empty, then enters synchronized(this) and calls wait() unconditionally. A notify sent in between is lost. Rechecking isLoop and tasks.isEmpty() inside the lock before waiting closes that gap, as long as the producer's notify and the quit path's notify also run under the same monitor. I still need to check that. A test should queue a bad URL followed by valid ones and confirm the valid ones still reach the callback. It should also add a task right as the worker goes idle and confirm it gets processed.